PriceActivity stops compiling once the shared base activity's loading-indicator helpers and the activity marker annotation are renamed across the project. It should build again against the renamed API with its behaviour unchanged. The spinner should still appear when the price page starts loading and disappear when the activity switches to either the content view or the error view. The annotation-based registration of the activity should keep working as before.

Right now the price page load calls showLoading just before fetchPricePageData, which has a 3000 ms timeout. It calls hideLoading at the top of both showContent and showError, and the class carries the @ActivityMarker annotation. Those base-class methods and that annotation are renamed project-wide. NoSecretPaySettingActivity gets the same loading renames, showLoading becoming onLoadFinish and hideLoading becoming onLoadStart2, and in PrivilegeActivity ActivityMarker becomes Marker2. So this file has to follow. I keep the change purely mechanical. Each call site stays where it is and only the name changes. The import and the class annotation are swapped the same way.

I could add private showLoading and hideLoading wrappers in this class to keep the old, clearer names. But that would make PriceActivity differ from the other activities being migrated, so I call the base methods directly. The new names read backwards: onLoadFinish is what now shows the indicator, and onLoadStart2 is what hides it. I still need to check in ChatBaseActivity that the mapping really holds, because swapping them would leave the spinner stuck or never visible. I also need to check that whatever processes Marker2 treats it like ActivityMarker. A test should confirm three things. The indicator is visible right after the fetch starts. It is gone on the content path. It is gone on the error path, including a timeout.